The SDK code has misspelled identifiers that make it harder to read and search: the Facebook share helpers are called "ShareSlient" and "GetFirends", and the share-with-callback entry point takes a parameter named "slient". Correct these spellings in the internal code so the names say what they mean. The behaviour, and any method names that Unity or game code already calls, must stay exactly as they are.

Right now GPSDK's ShareFBSlient passes the call to FacebookShareManager.ShareSlient, and getFBFriends calls FacebookShareManager.GetFirends. shareFBWithCallback takes a boolean called "slient". That flag selects silent or normal sharing, and it also sets the 1 or 0 sent to SendNotAdLog with the "fb_share" event. I'm renaming the manager methods to ShareSilent and GetFriends, updating both call sites here, and renaming the parameter to "silent". The ternary and branch logic stay the same. Renaming a parameter has no effect on callers.

I'm deliberately keeping GPSDK's own public name ShareFBSlient. It is a public static method on the bridge class, so Unity or other outside code probably calls it by that exact name. Renaming it could break those callers without any compile error, so that change needs its own coordinated step. The GetFirends log strings also change inside the manager, but that only affects log text. A quick test: call shareFBWithCallback with true and with false. The true case should reach the silent path and log 1. The false case should go through shareFB and log 0. In both cases OnResult should still get "1" or "0" as before.